In the live room screens, an empty scene list or an empty replay list shows the empty view, but tapping that view does nothing useful. If content has been published since the screen opened, the user has no way to see it short of leaving and reopening the room. Tapping the empty view should ask the server again and fill the list once items exist.

Today the test covers only part of this. For each screen it empties "scenes" and "reviews" on the mock live room, opens the room in states 2 and 3, waits for mkSceneContentNull to be visible and checks that no toast shows. After that it tears the room down. Nothing proves that the empty view can recover. I probably need to put a click handler on the content image, mkSceneIvContent, that calls the same loader as the initial fetch: scenes for state 2, reviews for state 3. That likely means changing the activity or fragment code that owns these views, which I still need to look at. The alternative would be some new refresh control, but the empty view is already what the user sees, so a tap on it is the natural retry.

For the test, I keep a deep copy of the seeded room JSON before emptying it. After the empty view appears, I restore the relevant list to simulate new publishing and perform the click. Then I wait until mk_scene_recycler has an adapter whose item count equals the seeded array size. I run state 3 before state 2. Restoring "reviews" first still leaves "scenes" empty for the state 2 pass.